Click handlers and other two-argument callbacks are currently typed against an internal Kotlin coroutine class, so these signatures do not line up with the plain two-argument function type the lambda classes need. Retype them to that standard function type so callers and implementations agree.

Right now bindClickListener in ListAdapterBase takes its callback as SuspendFunction from kotlin.coroutines.jvm.internal. It wraps the callback in a MultiActionClickListener using action type 5 and attaches it to the view. The listener later casts the stored object and calls invoke with the view and the selected item. That marker interface is not the right contract for an object we call directly with two arguments. The right contract is kotlin.jvm.functions.Function2, so I am switching the parameter and the import to Function2. I am keeping the parameter name, so the body does not change.

This only holds if the same type is used everywhere. The casts in MultiActionClickListener, Coordinator.execute, and every lambda class that implements the callback (SwitchLambda, VisibilityAction, and the others) have to move to Function2 together. If any one is left on the old type, a ClassCastException can show up at click time. Callers of bindClickListener also need a look. A test should bind a Function2 and click. It should check that the item at the selected index is passed, and that nothing is invoked when the index is -1.